The settings table screen no longer builds against the rest of the app. Its observer, the product-tour row, the vault row, the EULA link, the notifications row and the reload path all still use names and signatures that the surrounding code has since replaced. Bring this screen back in line with those current APIs so it compiles again. Each row should still open the same kind of screen, the EULA should still load in the user's language, and the table should still refresh when the view model reloads. That keeps settings usable.

Right now the screen holds a single observer for all of its rows. It is declared as an object implementing TableViewModelObserverIntf as though that were an interface. Its showDialog override takes an ArrayList<*>, and its reloadData ends by calling refresh() on the adapter. The row handlers refer to HeadsetProductTourFragment with isFirstDismissDialog and normeTroId, to VaultSettingsControlFragment, to eulaLanguageCode on the locale info, and to permissionsChecker.arePermissionsGranted(). Each of these now disagrees with the code around it. The new EnhancedSearchFragment shows the current pattern: it instantiates TableViewModelObserverIntf() with a constructor call, overrides showDialog with ArrayList<Int>, and calls notifyDataSetChanged() after setItems. I want this fragment to match that exactly rather than invent its own variant.

The fixes are mostly renames. The observer becomes an anonymous subclass, and showDialog takes ArrayList<Int>. The adapter update uses notifyDataSetChanged(), which is the standard RecyclerView call. The product-tour row opens NormeTroFragment.newInstance with isOnboarding = false and deviceId set to the looked-up value. The vault row opens VaultSettingsContainerFragment. The EULA URL is built from languageCode, still uppercased with the default locale. I am not adding wrappers or compatibility shims for the old names. Keeping two vocabularies alive would only hide the drift, and the other files moving at the same time show the project committing to the new names.

Two spots change more than a name and need care. The notifications row used to branch on arePermissionsGranted(). It now branches on mPermissionsChecker.isNotificationListenerEnabled(). That check is probably narrower, so the notification screen may open or the permission activity may launch in cases that differ from before. I still need to confirm that mPermissionsChecker is the field this fragment actually holds. The EULA swap from eulaLanguageCode to languageCode could also change the URL for locales where the two codes differed, so that mapping deserves a look.

Some things stay as they are. The product-tour lookup still passes a null id through to the fragment instead of skipping navigation, as the existing comment says. The new fragment's deviceId parameter therefore has to accept null. reloadData still posts to the UI thread and guards on a null adapter. Every transaction still goes through FragmentTransactionUtils.addFragmentWithRtlAnimation into R.id.sliding_pager. Ids with no branch still fall through and do nothing.

A test should first confirm the fragment compiles and creates its observer. It should check that selecting settings-headsetproducttour adds the tour fragment in non-onboarding mode, including when the looked-up value is null. It should check that settings-vault adds the container fragment. The notifications row should open the notifications screen when the listener is enabled and launch the permission activity otherwise. The EULA intent's URL should carry the uppercased language code. Finally, calling reloadData should leave the adapter holding the rebuilt item list.